The play tests for Game2 are flaky. Several checks read game state straight after sending a key, or assume that a ball stays where the test put it, but the game runs in its own frame loop. So launches, resumes and capsule catches are sometimes asserted before the game has acted on them. Under load, balls also drift off the paddle and get lost. The tests should wait for each effect they check and set up ball positions that hold steady, so that they pass reliably however fast or slow the emulator runs.

Right now the play test drives the game through Phone.press and Phone.hold and then reads fields at once. After launching with Phone.press(Phone.FIRE) it asserts straight away that ball0's dy is negative. catchCapsule pauses, spawns a capsule over the paddle and resumes, then waits only until bonusCount is 0 and dropY is -1. The life-loss part waits for state 51, then asserts lives and coins, and only after that waits for the paddle to sink in sparks. Each of these depends on the game having ticked between the key event and the read, and nothing guarantees that. The last-brick check also waits on ballsLeft reaching 0 and then asserts finished. If breaking the brick counts down ballsLeft before it sets finished, that assert can land in the gap between the two.

The root cause is that a key goes to the game on its next frame, not at once. There are two kinds of key use here. Some keys must have taken effect before the next assert, such as pausing with SOFT_LEFT or steering. I will route those through Game2.press and Game2.hold, which Game2Test is switching to as well. For the other kind, the test wants to watch what follows, such as a launch or a resume into a catch. For those I want a plain key down and up through the DisplayAccess, followed by a waitUntil on the observable result. The life-loss part already does this inline for its quick tap, so I will lift that into a small tap helper and reuse it. The launch then becomes tap FIRE, wait for dy below 0, then wait for dy above 0. The coin baseline is read before the tap so that bricks broken in the first frame still count.

catchCapsule has a second problem. With several balls in play, or a capsule already falling, the ball can drift off the paddle or trigger other effects while the catch is pending. When no ball sits on the paddle, that is when player's target is null, I clear balls 1 to 8, set ballCount to 1 and bonusCount to 0, and drop ball0 from 100 px straight onto a paddle centred at 64 px with dx 0. It then bounces straight up and down and is never lost. Because the effect of a catch lands a frame or so after the capsule disappears, I finish with Game2.frames() so the ballCount assert for the triple-ball capsule sees the result. Setting posX, posY, dx and dy is repeated in the bounce loop, in collide and now here, so I will fold it into a put helper.

The life-loss wait should fold the state 51 check, the sinking paddle (posY above 32256) and particleCount above 0 into one condition before the lives and coins asserts. A short animation can move past its first frame before a later wait runs, and this way one condition covers it.

For the last brick I will wait on finished becoming true and then assert that ballsLeft is 0. That order matches how the game appears to count down first and set finished after. The resume before it uses Game2.press so that state 5 holds when it is asserted. The launch after it uses tap.

A test should pin down that each assert follows a wait on the thing it checks and never a bare key event. It should also confirm that the capsule helper leaves exactly one ball bouncing in place. The limit test's loop probably needs the same straight-line trick, since it also loses balls under load.